The home screen's Inventory section is empty, so users cannot reach the 进销存 (purchase, sales and stock) tools or the customer list. Add entries for both under Inventory so these screens can be opened from the home grid like the other features.

Today HomeActivity builds its home grid from entry(...) calls grouped by comment headings. The "// Inventory" heading has no entries, so nothing leads to the inventory screens. I want two entries there. One is "进销存", which opens a screen with a grid for stock intake (商品入库), unsold goods (滞销商品) and a new bill (开单). The other is "客户", which opens a paged customer list. Each new activity gets a static start(Context), and I call it from a lambda. I reuse the existing entry(title, iconPath, action) helper so the items render the same way as the others. I don't add click handling for these to onItemClick.

Both entries point at the same icon path, "/uploads/icon_inventory.png". That is good enough for now, but it probably wants a separate customer icon later. The two new activities and their layouts, adapters, beans and API method ship alongside. They must also be declared in the manifest, which I still need to check. A test should confirm that tapping each Inventory tile launches the right activity.